The scope loader mishandles two kinds of bad input. When the same IP address appears twice in a row, rangifyAddresses breaks the current range and starts a new group, so the output holds extra single-address lines, or a range split in two, where one range was meant. When an address has four dot-separated parts but one part is not a number, the conversion throws an uncaught NumberFormatException and the load fails. Repeated addresses should be absorbed into the range they already belong to. Non-numeric addresses should be logged and treated as malformed, as a wrong part count already is.

In rangifyAddresses, each new address is compared with the last element of rangeHolder. If it is exactly one higher, it joins the range. Anything else, including an exact repeat, falls to the else branch and starts a new group. A duplicate therefore ends the current range and opens another, which is why the output comment says it gives two single-address lines. The fix I want is a separate equality check ahead of the consecutive check that does nothing. The repeat is already the last element, so it is dropped, and the range keeps growing if the next address is consecutive. This guard only catches repeats that come right after each other. Whether the input is sorted so that all duplicates end up next to each other still needs a look. The comment in the grouping loop also has to change, because a duplicate will now give no extra line.

The string-to-integer conversion only checks that there are four tokens. It then calls Integer.parseInt on each token, and nothing catches the exception, so a value like "10.a.0.1" aborts the caller. A wrong part count already logs "Malformed IP address: " and returns 0. I'll wrap the parse in the same handling so both failures behave the same way, and update the comment to match. Returning 0 as the sentinel is unchanged. I'm not adding range checks on octet values here. An octet above 255 or a negative one still gets shifted in as it is.

Tests should check that a sequence like .1, .1, .2 gives one range from .1 to .2, and that an address that is only a duplicate gives one line. They should also check that a non-numeric octet logs the error and returns 0 without throwing.